The reader's slider drag handler and several list row content classes still implement project-local function interfaces with opaque names like I3.g_2 and I3.c_2. They should implement the standard Kotlin function types instead, so that Kotlin callers and the Compose runtime can pass and invoke them directly.

SliderDragHandler currently implements I3.g_2, takes its onRenderToCanvas callback as an I3.c_2, and exposes its four-argument entry point as a method called a. The row content classes follow the same pattern: NoteItemContent, NoteListItemContent and InviteListContent implement I3.g_2, and the first two hold I3.c_2 or I3.e_2 callbacks and cast remembered runners to I3.a_2. These interfaces match Function0, Function1, Function2 and Function4 in arity. I want to switch to kotlin.jvm.functions and rename a to invoke. That keeps each class usable wherever Kotlin expects a lambda, and it avoids wrapping every instance in an adapter.

I leave the bodies alone. In this handler that means the pinch check, where the font scale changes only when obj3 is not 1.0f, stays as it is. Every construction site and every caller of .a(...) must move together. That probably includes NoteActionRunner, ActionRunnable and InvokeWithValue, which still need a look. A test should drive invoke with a scale of 1.0f and with some other value, and check that only the second changes the font scale.